The send-data activity no longer builds against the rest of the verification module. Its view binding, send-state enum, token holder, analytics call, coroutine launch, job cancellation, LiveData update and action-bar call all use names and signatures that the surrounding code has moved away from. Neighbouring screens already use the current names. This screen should compile and keep behaving exactly as before: start the upload on create, retry on demand, cancel on close, store the token, delete local files, and return result code 120 with "galtalor_token" unless the user cancelled.

Right now SendDataActivity is typed on SendBinding, switches on SendState ordinals in handleSendState, stores the token through SessionStore.instance.setToken, and calls AnalyticsManager.trackScreenEvent statically with a trailing boolean and an 8. Several calls use short, unclear names: Job.a_2.b(job, null, 1, null) to cancel, i_2.d(..., a0_2.b(), ...) to launch FlowTypeSetupCoroutine, uiState.o(SENDING), actionBar.t(false), and the toolbar lookup uses R.id.toolbar. The screen's behaviour is fine. The problem is that these references no longer line up with the module. FlowManagerActivity has already moved to GaltalorFlowManagerBinding, LifecycleDefaults and kotlinx Dispatchers, and DocumentViewModel now uses BuildersKt.launch with CoroutineStart.DEFAULT and MutableLiveData.setValue.

My plan is to bring this file in line with that. The binding becomes GaltalorActivitySendBinding everywhere: the class's type parameter and each getBinding cast in handleSendState, bindCloseButton and the retry listener. The state type becomes SendStatus. The token goes to LifecycleDefaults.owner.setValue. Cancelling becomes a plain job.cancel(null). I pick real public APIs instead of keeping the unclear helpers because those helpers are exactly what stops the file from building, and DocumentViewModel shows the readable form works here. For the action bar, setDisplayShowTitleEnabled(false) is what FlowManagerActivity uses for the same purpose. The toolbar id needs to be R.id.send_toolbar, probably because that is the id in the send layout. I still need to confirm that against the layout.

Analytics moves to AnalyticsManager.INSTANCE.trackScreenEvent, whose explicit form takes a string before the boolean. I pass an empty string there. The boolean stays the same: true in both branches of handleSendState, and success in logSendFinished. File cleanup changes from deleteLocalFileUseCase.execute to clearTypes(model.files). I should check that the type behind that field really exposes clearTypes with the same meaning, since DocumentViewModel's cleaner field changed type too.

The launch needs the most care. The old call passed a0_2.b() as the context, and I use Dispatchers.getIO(). The upload is background network and file work, so IO is the right pool, but I can't be sure from the old name alone that it was the same dispatcher, so this needs a check. I pass CoroutineStart.DEFAULT explicitly, and the block builds FlowTypeSetupCoroutine(model, currentFlowType, flowCallback) and runs it with the continuation. The comment in onSendClicked says its sequence must match the start of onCreate. So both sites get the same three steps in the same order: cancel any existing sendJob, set uiState to SENDING, then launch. I considered folding them into one helper, but I'm keeping the change to renames and API alignment so the diff stays reviewable.

Edge cases stay as they are. Ordinal 0 resets the cancel flag and reapplies the palette. Ordinal 1 shows success, stores the token and deletes files even if a cancel was requested, and only skips setting the result and finishing when finishRequested is set. Ordinal 2 shows the error unless cancelled. Other ordinals do nothing. Because the logic reads ordinal(), SendStatus must keep SENDING at index 0 and success and failure at 1 and 2, and I need to verify that ordering.

A test should pin down several things. A success state sets result code 120 with "galtalor_token" equal to documentKey when not cancelled, and sets no result when cancelled. In both cases the token reaches LifecycleDefaults.owner and the files are cleared. A failure after cancel leaves statusText untouched. Pressing retry cancels the previous job and leaves uiState at SENDING with a new job. Closing cancels the job and finishes.